PublicKeysetSource keeps its key template in a generic, untyped holder and builds its keyset through an unclear helper. Callers cannot tell what privateHandle actually holds. The field should carry the real Tink key template type, and the keyset should come straight from Tink.

Today the constructor wraps the key from kta.a.c() in a TypedHolder, passing a null char array. It then hands that holder to knk.k to get a KeysetHandle. The field's declared type hides what it contains, so anything reading privateHandle has to know to cast. Other classes are also moving off TypedHolder to concrete types such as WorkConstraintsTracker, NavBackStackEntryState and ApplicationContextModule, so this is the same cleanup.

I build the template with KeyTemplate.createFrom(key) and the keyset with KeysetHandle.generateNew, which removes the dependency on knk.k. Both methods throw GeneralSecurityException, and the no-arg constructor does not declare it. I wrap the exception in an IllegalStateException so a failure shows up at construction with its cause kept. Whether knk.k failed the same way still needs a look. Any caller that reads privateHandle as a holder must be updated. A test should check that construction gives a non-null keyset and that the field is the template it was generated from.